The audio-topic click listener still targets the old audio and scope types. It reads an isPlaying flag, stops playback through the AudioRecorder singleton's stop method, casts the chat fragment reference to a CallItem and reads an ActivityScope from it. The rest of the app has moved to a shared audio cache, SocialListFragment as the owner of the chat fragment reference, and plain coroutine scopes, so this listener no longer lines up with the code around it. Bring it in line so tapping play or stop on an audio topic keeps working.

At present, on type 0 the listener checks audioTopicHolder.isPlaying. If it is set, it resets the button glyph and duration text, clears the flag, calls AudioRecorder.INSTANCE.stop with the holder's audioPath, and empties the path. Otherwise it takes ActivityRefs.chatFragmentRef, casts it to CallItem, reads an ActivityScope from its scope field and launches playBack through CoroutineLauncher. The sibling AudioPlaybackListener is moving to AudioTopicHolder with a `playing` field, to AudioRecorder.AudioCache.releasePlayer, and to a SocialListFragment whose scope is a kotlinx CoroutineScope. This listener uses the same holder and the same reference, so it has to follow.

The changes are small and stay local. I use `playing` in place of isPlaying and release the player through AudioCache.releasePlayer(audioPath) before clearing the path. The existing comment says the path is cleared after stopping, and the order has to stay that way so the key is still valid when the player is released. I cast the reference to SocialListFragment, and I swap the ActivityScope import for CoroutineScope. The null checks on the reference, the fragment and the scope stay. When any of them is missing, only the "downloading" text shows, as before. The lambda passed to CoroutineLauncher.launch is unchanged.

playBack in AudioPlayBackJobKt takes the owner object as a parameter, and it probably needs a look so it accepts a SocialListFragment rather than a CallItem. A test should check three things. Stopping sets playing to false, releases the player under the old path, and then empties the path. Starting with no live fragment shows the downloading status only. Starting with a live scope launches playback.